On Chromebook devices the signed join-meeting dialog does not reliably stay in landscape, even though it is meant to. Separately, the state it saves can grow with each save/restore cycle. The dialog should stay landscape on Chromebooks and save a state that does not grow.

When a Chromebook is detected, the dialog calls setRequestedOrientation twice: first with SCREEN_ORIENTATION_LANDSCAPE, then with SCREEN_ORIENTATION_LOCKED. The second call replaces the first. LOCKED only freezes whatever orientation is current, so if the dialog opens in portrait it stays in portrait and the landscape request is lost. I am dropping the LOCKED call so LANDSCAPE is the request that takes effect. Non-Chromebook devices keep SCREEN_ORIENTATION_SENSOR, which the branch does not touch.

In onSaveInstanceState, m_oBundle is stored under the key "Bundle". If m_oBundle already has a "Bundle" entry, probably one carried over from an earlier restore, each save nests another level. The saved state then grows with every save/restore and could get large. Before storing, I remove "Bundle" from m_oBundle, checking for null first since m_oBundle may not be set yet. A test should rotate or recreate the activity several times and confirm the saved bundle's nesting does not deepen. It should also confirm that a Chromebook opened in portrait ends up in landscape.